The factory that builds mixed presenters and interactors wires the wrong classes and types. The OTP screen injectors build it through the static creator, which always selects id 0, yet id 0 produces a SignInAttemptGuard rather than the OtpInteractor those screens need. The casts for every id also no longer match the real constructors of OtpInteractor, SignInAttemptGuard and WebViewPresenter, so it either fails to build or fails at runtime on a bad cast. Each id should produce the right object from providers of the right types, so the sign-in, OTP and web view screens get working dependencies.

Right now `MixedPresenterFactory` holds three untyped providers and an `id`. For id 0, `get()` builds a `SignInAttemptGuard` from a `SchedulerProvider`, a `SignInApi` and a `SignInAttemptStorage`. For id 1 it builds an `OtpInteractor` from `SessionPreferences`, `AppPreferences` and `DeviceUtils`. The default branch covers every id from 2 upward and builds a `WebViewPresenter` from a `ResourceProvider`, an `AuthInteractor2` and a `Context`. The constructor declares its third argument as `dagger.internal.Factory` but stores it as a `javax.inject.Provider`. `create` takes a concrete `SystemServiceProvider` and a `SignInAttemptStorageFactory` and always passes id 0.

The problem is that these branches no longer describe the real classes. `OtpInteractor` takes a `SchedulerProvider`, a `ValidationApi` and `RequestHeaders`. `SignInAttemptGuard` takes `SecureTokenPreferences`, `AppPreferences` and `BiometricUtil`. `WebViewPresenter` takes a `Logger` first. Both `SecurityMembersInjector` and `EnterOtpCodeMembersInjector2` go through `create`, so they get id 0. They need the OTP interactor, and today they receive the attempt guard. The fix is to swap the two classes between ids 0 and 1 and correct every cast to the current types. The first `WebViewPresenter` cast becomes `Logger`. `SessionPreferences` is replaced by `SecureTokenPreferences`, which matches the renames in the sibling factories.

I keep the id switch instead of splitting this into separate factories. The injectors and the other factories all follow the same pattern of one class with an id selector, and a split would mean rewiring callers I have no reason to touch. I also loosen `create` and the constructor so they take plain `javax.inject.Provider` for all three slots. `create` no longer needs the concrete `SystemServiceProvider` or `SignInAttemptStorageFactory` types, and the mismatch between the declared and stored type of the third field goes away. The comment on `create` should then list a `SchedulerProvider`, a `ValidationApi` and the request headers.

The casts stay unchecked, so a provider of the wrong type only fails when `get()` runs, not at compile time. Provider order therefore matters as much as the types. Both injectors must call `create` with the system service module first, then the validation API provider, then a provider that yields the request headers. They currently pass `daggerAppComponent.pinInteractor` third, and I should confirm that it really supplies `RequestHeaders`. Whatever builds id 1 must supply secure-token preferences, app preferences and the biometric helper, in that order. The class-level comment describing provider roles per id still mentions `SignInAttemptStorage` for id 0 and needs a look so it matches the new roles.

A test should call `create(...).get()` with stub providers of the new id 0 types and check that it returns an `OtpInteractor`. A second check should build id 1 and confirm it yields a `SignInAttemptGuard`. A third should use id 2 and a larger id, confirming both reach `WebViewPresenter`.